When the app loads its XML configuration on startup (gift.xml, dialog.xml, EQ.xml, GiftGame.xml), a parse failure in any one file leaves that file's input stream open. The exception is caught and printed, but the handle stays open. Each file's stream should be closed whether its parse succeeds or fails, so failed config loads stop leaking file descriptors.

Right now each of the four config files is opened with a FileInputStream inside a bare block. An XmlParser is built with a mode argument of 1, 0, 2 or 1, the stream is parsed, and close() is called as the last statement of the block. If the XmlParser constructor or parse throws, control jumps to the outer catch (Exception e), which only prints the stack trace. close() is never reached, so that stream leaks. Because ConfigStore.loaded gates the whole section, this path can probably run again on a later attempt, and each failure would leak another handle.

I'll turn each bare block into a try-with-resources on the FileInputStream and drop the explicit close() calls. That is less code than adding a finally with a null check to each block, and it keeps the four files independent in the same shape they have now. The outer catch still handles everything. The first failure still skips the remaining files, and the assignments to ConfigStore.giftList, appList and giftGameConfig are unchanged. A test should make parse throw on one file and check that its stream is closed, and also check that the success path still fills the ConfigStore fields.